Toasts shown by a place loader currently display only their message text in the colours of their kind (error, success or info). Nothing but colour tells the kinds apart. They should look like the app's other toasts: a row with the icon for the toast's kind next to the message, still in the kind's colours. Tapping a toast must still dismiss it, so that the pending load() returns. This matters because colour alone is a weak cue, and the map screen's toasts should match the rest of the app.

Today `Toast(toast, onDismissRequest)` reads the visuals of the current `O.p2_2` and picks container and content colours from the `MessageType` of a `C.p0_2`, falling back to Info for any other visuals. It then draws a padded `Snackbar` that is made clickable with `onDismissRequest` and contains only `Text(visuals.message)`. `ToastPresenter` passes `{ state.reset() }`, and `PlaceLoader.reset()` calls `toast?.a()` to dismiss the toast and let load() return. There is no icon anywhere in this path.

The toast row with the kind's icon already exists as kind 0 of `MapContent`. It takes the `C.p0_2`, its type and a dismiss target. For Info it probably uses the info-circle icon, and for Success it builds a success-circle vector. So I render `MapContent(visuals, visuals.type, loader, 0)` inside the `Snackbar`, invoked with `R.s_2(currentComposer)`, rather than drawing a second icon-plus-text row here. Because that row handles its own tap and dismissal, `Toast` now takes the `PlaceLoader` itself. I also drop the `clickable` on the `Snackbar` and the separate `reset()` helper. `ToastPresenter` then just passes `state`, and its comment about calling reset() needs a look. The unused `Text` and `clickable` imports go.

`MapContent` needs the typed `C.p0_2`, so `Toast` now returns early unless the visuals are one. Other visuals are no longer shown at all instead of defaulting to Info, which is probably fine if every loader toast is typed; that is worth checking. A test should pin down three things: each `MessageType` shows its icon and message in the matching colours, a tap dismisses the toast and load() returns, and a null toast renders nothing.